After the build tool minifies JavaScript, the JVM process does not exit on its own once the work is done. It seems to hang because of lingering compiler threads. Minification should finish and let the process terminate normally, so the build can run unattended or from scripts.

JSMinifier has two places that build a JSSourceFile from the source code and call compiler.compile with an empty extern file and the options. Each file compiles alone. The Closure Compiler probably runs compilation on its own worker thread pool. Those threads apparently outlive the compile call and keep the process from shutting down after the build. I could try to shut down that pool or force System.exit in the caller. Both are fragile. Exiting explicitly would also hide real errors and cut off other work. Calling compiler.disableThreads() before each compile keeps the work on the calling thread, so nothing is left behind.

Both compile paths need the call. Otherwise whichever path runs still spawns threads. Error handling stays as it is: errors are joined and warnings are ignored. A test should minify a file through each path and check that no extra non-daemon threads remain afterwards. It should also check that the output still matches the previous minified result.